When an interstitial ad is tapped, the landing page opens with its macro placeholders still in the URL. The touch points and location are never filled in, so advertisers get broken or untracked landing URLs. The page that opens should receive the URL with its macros filled.

On a tap in InterstitialAD, the click handler builds a Macros object and sets lat and lon from LocationHolder when a location is known. It then calls StringUtils.replaceMacros(cUrl, macros) and throws away the result. The intent to AppActivity still carries the raw cUrl in "extra_ad_url". Java strings are immutable, so replaceMacros returns a new string and cannot change cUrl in place. I will keep its return value and put that into the extra. BannerView has the same dropped-return bug with curl and needs the same fix. I should also check the other callers of replaceMacros for the same pattern.

Click trackers in cmurl are unaffected here. AdRequest.report fills the macros for each tracking URL itself. replaceMacros returns null when the URL is null, so nothing changes for a missing cUrl. A test should tap an interstitial whose URL contains __LAT__ and __DOWN_X__. It should then assert that the extra holds the substituted values: an empty latitude when no location is known, and the rounded coordinate otherwise.